In the ShiQu list screens, each network callback turns the response into a JSON string and keeps it in a one-letter local named `r` before handing it to Gson to build an `SQEntity`. The name says nothing about what it holds, so the three loaders in ShiQuChannelFragment, and the matching ones in ShiQuFragment, are harder to read than they should be. The local should have a descriptive name in all of these callbacks. Parsing, list handling and adapter updates must behave exactly as they do today.

In ShiQuChannelFragment there are three `onResulst` callbacks with nearly the same body. Each checks that `result` is non-null and passes it through `JsonUtil.JSONArrayToString`, storing the output in `r`. If `r` is non-null, it builds a `Gson`, parses an `SQEntity`, takes `getArray()` into `mShiQuList`, reverses the list and calls `mAdapter.update`. The only problem is the name `r`: it gives no hint that it holds the converted JSON text rather than the raw `result`. I'm renaming it to `json`, which says what the value is and sits naturally next to `g.fromJson(json, ...)`.

I'm keeping this a pure rename. I won't fold the three copies into a shared helper, even though the duplication invites it. That would turn a cosmetic edit into a behavioural one, and ShiQuFragment has its own variants that differ after parsing: one reverses a local `list`, and two append with `addAll` after size checks. The null checks, the reverse and the adapter calls stay exactly as they are. The same rename goes into the three matching callbacks in ShiQuFragment so the two fragments read alike. The new local is scoped to each callback, so I only need to confirm that nothing else in those methods is already called `json`. No new test is needed; compiling and a quick check that both screens still load and refresh is enough.